The Huawei config popup keeps hold of the page it was last shown on. Its window and the views inside it are kept in a static field, so once the add-device page closes, the popup still points at a window and pager built from that finished activity. It is never dismissed or released. When the page that showed the popup is destroyed, the popup should close and drop everything it built from that page. A later showing on a new page should then start fresh, and no finished activity should be held in memory.

Today `popupWindow` is static, and `initPop` rebuilds it along with `popWindowView`, `ivClose`, the two indicators and `viewPager` only when it is null or a different activity calls `showPop`. The instance keeps just a `WeakReference` to the activity. The window's content view, though, is inflated from that activity, and the pager is probably built with a `FragmentPagerAdapter` tied to it. Through the static field, these strong references outlive the page. Nothing reacts when the activity dies, so the window is never dismissed and the fields are never cleared.

The fix is to register a `DefaultLifecycleObserver` on the activity in `initPop`. In `onDestroy` it calls `dismissPop()` and nulls `popupWindow` and the view fields. I compare `activityReference.get() == owner` first. If a second activity has since re-initialised the popup, the first activity's observer will still fire later, and it must not tear down the newer window. Tying cleanup to the lifecycle beats asking each caller to dismiss in its own `onDestroy`, which is easy to forget. It also beats simply making the field non-static, which would change the reuse-within-an-activity behaviour the comment describes. I'll update that comment so it says the window is released when its activity is destroyed.

Nulling the static field creates a race with the background fade threads. The dismiss listener loops on `!popupWindow.isShowing()`, and the fade-out started in `showPop` loops on `popupWindow.isShowing()`. Both re-read the static field on every pass. Once `onDestroy` sets it to null, a loop still running would throw a NullPointerException. Worse, after a re-init it would start watching a different window. Each lambda should capture a local `window` and check that instead. In `initPop` that is the freshly created `PopupWindow`; in `showPop` it is the window being shown. A fade loop then ends according to the window it belongs to. I should also check that `dismissPop` handles a null or already-dismissed window. The other accessors may also need to tolerate null fields afterwards.

A Robolectric test should set up `AddDevicesActivity` through an `ActivityController` and call `showPop` on its decor view. It should assert `isPopShow()` is true, then drive pause, stop and destroy. After that it should assert `isPopShow()` is false and `getPopWindow()` returns null. That pins down both that the popup closes and that the static reference is released.